The habit catalog keeps its list fresh by watching database tables and reloading on every write, including writes from its own archive action. Instead it should load stored habits when the catalog screen is shown, so a habit just saved in the editor still appears on return.

Right now `HabitCatalogViewModel`'s init starts a collector on `invalidationTracker.createFlow` over habits, categories, habit_pauses and scheduled_occurrences, and calls `load()` on each emission. Any write to those tables triggers a full reload, even when the catalog made the write itself, such as archiving. Filtering the tracker would still tie the view model to the database layer. I'd rather call `reload()` once in init. Because the view model lives as long as the activity, the navigation host then runs a `launchedEffect` keyed on the route that calls `retryStorage()` whenever the `HabitsRoute` branch enters composition. Leaving for the editor and coming back probably re-enters composition, so the effect runs again and the saved habit gets listed.

The catalog test's archive step currently waits for `s.reminder != null` together with an archived row. That condition probably depended on the reload the tracker fired after the archive write. Without that reload, the archived row in `items` is the signal to wait for. The test should then still idle the looper, find "Привычка перенесена в архив" in the dump, and read h2 back from the database to confirm it is archived.